The post adapters and item helpers use playback types (PlayerHolder, PlaybackState, PlayerSelector) from an internal "unnamed" package, and the Container calls have opaque names. They should use the player library's own public types and readably named Container methods, so the playback code is clear and consistent across files.

In this file, PlaybackState and PlayerHolder are imported from the unnamed package, next to Container, which already comes from im.ene.toro.widget. Other classes in the post adapter and helper area import the same pair. MixedPostItemHelperImpl goes further: it takes PlayerSelector from unnamed as well, and it calls Container through unclear names like do__2, do__3 and do__6 with Container.prn constants. I want every file to use one set of types, im.ene.toro.PlayerHolder and im.ene.toro.media.PlaybackState, so holders passed to a toro Container type-check the same way everywhere. Keeping the unnamed copies would leave two parallel PlayerHolder types mixed in the same code.

Here only the imports change. The signatures that mention these types should stay as they are and now resolve to the toro classes. The unnamed imports that remain, such as PlaybackController and PostContent, still need a look in case they also have toro equivalents. In MixedPostItemHelperImpl, the clearer Container calls should behave exactly as the old ones: filterBy with PLAYING or MANAGING, savePlaybackInfo, and addOnScrollListener. A test should confirm that compilation succeeds and that nested players still resume from their saved position.